The settings screen test suite has a test that clicks the "rate us" row and expects a `RateUsDialogFragment` to be showing. The rating dialog is going away or no longer opens that way. The stale test should go, so the suite reflects how the screen actually behaves and stops failing.

Today `rateUsOpensTheRatingDialog` clicks `R.id.settings_rate_row`, looks up a fragment tagged "RateUsDialogFragment" through the activity's support fragment manager, casts it to `DialogFragment`, and asserts its dialog is showing. If the row no longer shows that fragment, the lookup returns null and the test dies with a NullPointerException rather than a clear assertion failure. The behaviour it pins down is no longer wanted, so I'm deleting the test rather than rewriting it around a null check. Once it is gone, nothing else in the class uses `DialogFragment`, so its import goes too. `assertTrue` is probably still used by other tests, so I'll leave that import alone.

No other code file changes here, so I still need to check what the rate row does now. If it does something new, such as opening a store listing, that deserves its own test. The feedback tests using `RatingBar`, `EditText` and `feedback()` stay unchanged.